The search-library screen sets up its RecyclerView with single-letter calls, `b(...)` on the layout manager and `a(...)` on the recycler view. This hides intent and can break against the real support-library API. I want vertical orientation and the divider decoration expressed through the library's named, public methods, with unchanged behavior.

In SearchLibraryFragment's setup, the code creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. It also passes a new DividerItemDecoration to `mRecyclerView.a(...)`. From the arguments, these are probably meant to set the orientation and add an item decoration. The names are unclear, though, and the code only builds if those exact methods exist. Readers have to guess what each call does. The fix is to call `setOrientation` and `addItemDecoration` directly, keeping the same arguments and order. The adapter, its layout, the keyword and the load animation stay as they are.

The same pattern appears in other fragments and activities, including LibraryFragment, KnowledgeThemeFragment and ZlunFragment. Some of them also use similar opaque Snackbar, AlertDialog, greenDAO and EventBus calls. All of these should move to named APIs together so the project compiles consistently. For testing, the fragment should build. At runtime the list should scroll vertically, show dividers between items, and highlight the search keyword as before.